When two gift animations are triggered on the same container in quick succession, each one gets its own player, so they overlap or fight over the view instead of playing in turn. Gifts for a container should queue and play one after another.

Right now onPlayGiftAnimation builds a fresh MixedPlayer from event.context and event.viewGroup for every GiftPlayEvent and calls play with the download URL and a DownloadListener2. The comment even says pending queues are never shared across events. That is the bug. A second gift arriving while the first is still showing gets a separate player with its own empty queue, so nothing waits behind the current animation. I want one player per container, so the player's own queue can do the ordering.

Keeping the player in a singleton map keyed by view would risk leaking views. Storing it in the viewGroup's tag under R.id.tag_player ties its lifetime to the container. I'll look up the tag with a safe cast and build and store a player only when none is there. That id probably needs to exist in the ids resource. I haven't confirmed this.

One edge case: the cached player keeps the context from the first event. That is probably fine because it is the same view's context. A test should post two events to the same viewGroup and check that the same player instance is reused and that the second URL plays after the first. A separate container should still get its own player.